The encoding section of LogEventPublisher's publish path is hard to follow. Its locals are named after their types: hashMap, hashMap2 and byteArrayOutputStream. A reader cannot tell which map holds object encoders and which holds value encoders without tracing them into EventProtoWriter. The goal is descriptive names so the logging path can be reviewed and maintained more easily. Behaviour, including what gets sent to the transport and at what priority, must stay exactly the same.

The current code builds an encoder configuration and copies its two maps into fresh HashMaps so the writer does not share instances with encoderConfig. It then creates a ByteArrayOutputStream and hands everything to EventProtoWriter. The encoder for LoggedEvent is looked up in the first map; if it is missing, an i4.b is thrown with "No encoder for ...". An IOException is swallowed, and whatever bytes exist are sent at VERY_LOW priority. The copies are called hashMap and hashMap2, which says nothing about their roles. The only hint is that the first one is used for the class-keyed encoder lookup.

I plan to rename the locals only. The first map becomes objectEncoders, since that is where the per-class encoder comes from. The second becomes valueEncoders. The stream becomes out. I could add more comments instead, but names carry the meaning at every use site, including the EventProtoWriter constructor call and the final toByteArray. I am leaving the field names b, c and d on encoderConfig alone. Changing those would reach into another class, and this change should stay within the file. I'm fairly confident the second map holds value encoders, given the writer's argument order, but that is worth a quick check against EventProtoWriter's parameters.

Every use of each local must be updated together: the constructor call, the get on LoggedEvent.class, and the byte array passed to m1.a_2. Nothing else in the file should refer to these locals. No new test is needed, since behaviour is unchanged. Any existing test covering the missing-encoder exception and the payload sent to the transport should still pass unchanged.